ForwardingPlaybackController no longer matches the reworked BasePlayerDelegate it extends. It still uses the old names for the dispatcher, the container field, the storage setter, the media and video types and the data source, so it probably no longer compiles alongside the other delegates. It should follow the current delegate contract and behave as before. It still forwards every call to its inner delegate. It makes SwitchService available only between attach and release. It still passes item selections to that service when one is bound. This matters because the director hands videos to delegates by type, and this one has to fit that contract.

Right now the controller overrides attach with a VideoPlaybackDirector.EventDispatcher parameter. It reaches the container through `playerContainer.serviceManager()` to bind and unbind SwitchService into a `ResolveResult.ServiceRef`, and it hands the inner delegate its storage with `setStorage`. Its overrides use MediaEntry, PlayableParams and DataSource. The base class now stores the container in `mPlayerContainer` and takes a `VideoPlaybackDirector.ItemListener` as the dispatcher. It lets storage be set only through `attachStorage`, since the setter is private, and its abstract `playVideo` takes Video and VideoSource. Because the overrides name types and members the base no longer uses, they no longer override anything. That is the whole problem. The forwarding logic itself is fine.

I could add aliases to the base, such as an old-named dispatcher type or a `setStorage` wrapper, so this class keeps compiling unchanged. But DefaultPlayerDelegate and the director are already written against the new vocabulary. Keeping two sets of names would only hide which one is real. So I'm moving this class to the new names: `attachStorage(DefaultStorage)`, and Video, VideoSource and PlaylistItem in `getCurrentMedia`, `getCurrentVideo`, `loadVideo`, `playVideo`, `prepareVideo` and `ItemListener.onItemSelected`. For the service binding I'm using `mPlayerContainer.maskLayer.register`/`unregister` with `ComponentProvider.TypedDescriptor.of(SwitchService::class.java)` and a `ComponentProvider.Holder`. The name `maskLayer` is unclear for a service registry, so I still need to confirm that it really is where the container keeps its component registrations.

The ordering constraints stay as they are. `super.attach` must run before anything touches `mPlayerContainer`, because that field is lateinit and set only there. `release` has to unregister with exactly the descriptor and holder that `attach` registered. Otherwise the holder could keep a stale SwitchService, or the registry could keep a dead ref. `onItemSelected` still reads `playerRef.get()` and drops the selection when it is null, which covers calls that arrive before attach or after release. I also need to check that `attachDelegate` and the remaining pass-throughs (`canPlay`, `isReady`, and the rest) still exist on the base with the same signatures.

A test should attach the controller to a container with a registry fake and check that SwitchService gets registered with the holder. After release, the same descriptor and holder should be unregistered and the holder should return null. An item selected after release must not reach the service, and one selected while attached must. `playVideo` should reach the inner delegate with the same video, source and firstPlay flag, and `attach` should pass DefaultStorage through `attachStorage`.